The add-device scanner screen no longer fits the shared fragment base, the consolidated logger, the view-model state naming or the barcode type the scanner now reports. Other screens have moved to these, and this one is left behind, so it will not build or will quietly stop reacting to scans. It should work again as it does today. A scanned code starts the add flow, a repeat of the code just handled is ignored, and back exits correctly when the type selector was skipped. The torch, loading and share-acceptance states should keep updating the screen.

Right now `AddDeviceScannerFragment` overrides `initView` to wire the back button and the fragment-result listener, and `subscribeVM` to collect the torch state and the view model's `uiState`. It imports a `logging.Logger` and a `scanner.ScannedCode` and reads the scanned text through `barcode?.value`. The sibling fragments are being moved to a common base that exposes `onBindingCreated` for view setup and `onBindingReady` for subscriptions. They are also moving to one `app.util.Logger`. With that change the old hook names probably no longer exist to override, and the old imports go away.

I am keeping the fragment's structure and only pointing it at the new API. I rename the two overrides and switch the logger import. For the scan type, I alias ML Kit's `Barcode` as `ScannedCode` in the import. That leaves `filterIsInstance<ScannedCode>()` and the rest of the listener readable and unchanged. The one semantic difference is the accessor: ML Kit exposes the decoded text as `rawValue`, so the listener reads `barcode?.rawValue`. I could write a wrapper type that maps barcodes to the old shape, but that would add a layer that every screen would need. The alias keeps this screen's edit small.

The add-device view model also exposes its flow as `state` now. That is what the details fragment in the same flow collects. So `goBack`, the loading collector and the `resultAcceptShare` collector all read `viewModel.state`. The charge-status screen still reads `uiState`, so this is not a global rename. I only switch the view models that actually changed, and the scanner's view model still needs a look to confirm it exposes `state` with `isLoading`, `resultAcceptShare` and `skippedTypeSelector`.

There are a few edge cases.
- ML Kit's `rawValue` can be null for some barcodes. The existing `scanResult == null` guard already returns early, so that case is handled.
- The duplicate check against `scannedValue` must keep comparing the same string it used to, so repeated frames of one code are still ignored.
- The list-typed result check stays as it is.

A test should cover four things:
- A posted list whose first element is a barcode with a given raw value triggers handling once. A second identical post does nothing.
- A barcode with a null raw value is ignored.
- Back pops the `work_flow` graph only when `skippedTypeSelector` is true.
- Toggling `isLoading` shows and hides the loading dialog exactly once per change.